DateUtil's next-day and previous-day helpers pass a bare 5 as the Calendar field, and a comment is needed just to explain that this means DATE. Readers have to decode the number. The helpers should read plainly while keeping exactly the same date results, including rollover across month ends.

Right now both helpers call calendar.set(5, calendar.get(5) ± 1). Field 5 is Calendar.DATE, so the code is correct. The problem is readability: the first method carries a comment whose first sentence exists only to translate 5 into DATE. The fix is to use the named Calendar.DATE constant in both the get and the set. Its value is the same, so behaviour cannot change. I'm using DATE rather than DAY_OF_MONTH because that is the name the existing comment uses. The two are synonyms anyway.

Once the field is named, the "Field 5 is Calendar.DATE" sentence becomes redundant and I'll drop it. I'll keep the notes on lenient rollover, since those explain the month-boundary behaviour, and that is the real subtlety here. The picker views are getting the same cleanup for gravity and size units. A test should check that the last day of a month maps to the first of the next, and that the first of a month maps back to the previous month's end.